An AWS HA pair does not fit in with the rest of AWS handling. Its CloudFormation stack takes the raw request name, not the stack name the working environment should have, so the mediator's stack name does not line up with it. The node instances get no working-environment name and id tags, so discovery cannot find the pair. A check for "is this on AWS" is false for HA pairs. HA stacks, mediators and instances should follow the same naming and tagging as other AWS environments, and HA should count as AWS, so that discovery, mediator backup and AWS-specific logic treat both kinds the same way.

Today the HA create flow calls createStackWithEvents with request.name as the stack name. MediatorOperations.mediatorName builds its name from the bare working environment name plus "-mediator". The mediator backup file is named after the publicId. In tagResources, each node instance gets only its serial number, its failover mode (FloatingIP or PrivateIP) and, with ONTAP encryption, the encryption marker. The resource tags go only on the volumes. Discovery finds the pair by the working environment's name and id tags, so it has nothing to match on the instances.

My fix is to name the HA stack with AwsModule.vsaStackName of the working environment name. I will define the mediator name as that same stack name with "-mediator", so the two stay derived from one function and cannot drift apart. I will also name the backup file after the mediator, matching the mediator's own naming. On each instance I will put resourceTags(workingEnvironment) ahead of the serial, encryption and failover tags in the same createTags call, which saves a second round trip. I will update the scaladoc of tagResources to say why these tags are there.

Next, isAws should cover HA as well. I will make it true for both types and keep a separate single-node check. That change touches every caller. ProviderCapacityHelper.apply tests isAws before isAwsHa, so once isAws includes HA, an HA pair would get AwsCapacityHelper. That check has to use the single-node predicate instead. Every other use of isAws still needs a look to see whether it really means single-node only. Existing mediator backups written under the publicId name will probably no longer be picked up, and that needs checking too.

Tests should pin down several things. The HA stack is created with vsaStackName of the name. mediatorName equals that stack name with "-mediator". The backup file takes the mediator's name. Each instance's tag request includes the resource tags along with serial, failover mode and encryption. ProviderCapacityHelper returns the HA helper for an HA pair. isAws is true for both types.